The model class User in package ellazo is annotated with @Serializable2, which is not the kotlinx.serialization annotation. It also uses internal serialization APIs with no opt-in. As a result it does not compile cleanly against kotlinx.serialization. It should compile and be recognised as a normal serializable class, the same way the sibling model classes are being fixed.

Today User carries @Serializable2. The file imports KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException, but it has no import for kotlinx.serialization.Serializable. It also has no opt-in for the internal or experimental serialization APIs. The unclear annotation name is probably why the class is not treated as a serializable type. The internal imports, throwMissingFieldException in particular, also need access beyond a plain import.

I will switch to the real @Serializable and import it. I will also add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is the same header I am putting on the other ellazo model files, so they stay consistent. Two things still need a look: whether a hand-written serializer in User clashes with the plugin's generated one, and whether any of the other unusual references in this file need renaming. A test should round-trip a User through Json and confirm that missing required fields still raise an error.